The AboutActivity calls the framework through opaque names like `com.jess.arms.c.a_2`, `f_2` and `com.jess.arms.a.a.a_2`. Because of these names, nobody can tell at a glance what `showMessage`, `launchActivity` or the component setup actually do. The activity should use the framework's readable utility and component types instead, the same way the sibling activities are being updated. Its behaviour must not change.

Right now `showMessage` and `launchActivity` each make two calls, `f_2.a(...)` and then `a_2.a(...)`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. Going by the other activities being updated alongside this one, these names probably correspond to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and the framework's `AppComponent`. I'll switch to those named types and methods. The import list and the method bodies stay the same shape: a null check first, then show the snackbar or start the intent.

I'm not adding a wrapper or helper to hide the calls. Every activity repeats this same pair of calls, and the other screens are changing the same way, so keeping them consistent matters more than deduplicating. The parameter type of `setupActivityComponent` has to match whatever `BaseActivity` declares, so that override needs checking before anything else. The Dagger builder calls inside it don't change.

To verify, I'll check that the module compiles against the named framework classes. I'll also check that `showMessage` still throws on a null message before anything is shown, and that `launchActivity` still rejects a null intent.